The gesture-password guide screen still gets its button labels and message text through LanguageManager. The project is moving string lookup for UI text to ResourceStrings, and this screen should use it like the other activities do. Keys and displayed text must stay the same, so that all screens resolve strings the same way.

Right now initView in GestureGuidePageActivity sets three texts through LanguageManager.getString2. The keys are "ob_common_dont_set_yet" for secondButton, "ob_settings" for firstButton and "ob_user_tosetting_the_gesture_password" for messageView. The same LanguageManager-to-ResourceStrings swap is happening in LoginActivity, KChartSettingActivity, MASettingActivity and the voucher view holder. This file only needs its import changed and those three calls pointed at ResourceStrings.getString2 with the same keys. I keep getString2 and don't switch to a different lookup method. That keeps the change mechanical and consistent with the other call sites, and there is no reason to touch how this screen behaves.

The click listener wiring after the text setup stays as it is. I should check that no other LanguageManager reference remains in this class, or the build breaks once the import is gone. A test, or just opening the screen, should confirm that both buttons and the message show the same localized strings as before for each of the three keys.